The offers database used by the carrier-billing services cache does not yet support wiping everything at once. Calling its clear-all operation should empty the cached services table completely and reclaim the disk space, so stale offers can be reset in one call.

FenvoZaServiceDatabase_Impl builds its open helper and, near the auto-migration methods, reports that there are no auto migrations. It has no override of Room's clearAllTables. The database is now reached through the app-wide OffersDatabase singleton, and ServiceDao_Impl works on the single table carrier_billing_services. That makes a full reset a natural operation, and the generated database class has to supply it. I am following Room's usual shape. First assert the call is off the main thread. Then delete all rows from `carrier_billing_services` inside beginTransaction/setTransactionSuccessful. In the finally block, end the transaction, run a FULL WAL checkpoint, and VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one.

I could have reused the DAO's clearOffers statement. clearAllTables, though, belongs on the database, must cover every entity table, and has to own the checkpoint and vacuum, so it stays here. If more entities are added later, each needs its own DELETE in this method. A test should insert offers, call clearAllTables off the main thread, and confirm that getAllOffers returns an empty list. Another test should confirm that calling it on the main thread fails the assertion.